When a list panel's UI is swapped out, for example after a look-and-feel change, the accessibility focus listener and the "listMode" property listener stay attached. Repeated UI switches keep adding listeners. Uninstalling the list panel UI should detach everything it installed, so stale UI delegates stop reacting to focus and mode changes.

FrogSAPListPanelUI registers itself with mList for "listMode" changes. It probably also adds a DefaultTableActions.AccessTableFocusListener, as the Nova list panel UI does, but it has no uninstallUI to undo either one. The table UIs that try to clean up call removeFocusListener with a freshly built AccessTableFocusListener. That only works if equals matches listeners by table, and the class comment claims it does, though that needs a check. Since AWT's removal compares listeners by identity rather than with equals, I won't depend on it. I'll go through getFocusListeners and remove each instance of AccessTableFocusListener, then drop the stale sentence from the class comment.

In uninstallUI I remove the "listMode" listener by the same property name used to add it, remove the focus listeners, and then call super. I assume the component passed in is the same one as mList; that still needs a check. Removing every AccessTableFocusListener could also drop one that other code attached, which seems acceptable. The Nova list panel UI and both Wdp table UIs get the same loop. A test should install and uninstall the UI several times and assert that no AccessTableFocusListener and no "listMode" listener from the old delegate remain.